In the phone registration screen, deleting a separator in the formatted phone number always drops the last digit of the number, not the digit next to the deleted separator. Backspacing over a separator in the middle of the number therefore removes the wrong digit. Also, submitting when the registration service is unavailable should quietly do nothing instead of failing.

The TextWatcher in afterTextChanged notices that only a separator was deleted: the digits equal lastDigits, but the new text is shorter than lastFormatted. It then removes the digit before the separator. It does this by cutting the final character of digits, which is right only when the cursor is at the end. To remove the digit just before the deletion point, I need to know where the deletion happened. afterTextChanged doesn't say, but onTextChanged does, through start, before and count. So I'll record the deletion position in a new watcher field, deletedAt, set from start when before > 0 and count == 0, and -1 otherwise. I'll keep it in onTextChanged rather than beforeTextChanged, which is the other hook the interface suggests, because that one already has its own work.

In afterTextChanged I count the digits in strInput up to that position and remove the digit at index digitsBefore − 1. If no position was recorded, I fall back to the end of the string, which keeps the old end-of-text behaviour. I clamp the position to the text length. If no digits come before the deletion point, I remove nothing. Separately, getRegistrationService() can probably return null, so I return early before calling requestRegistration. A test should delete a separator in the middle and check that only the digit before it is gone, then check deletion at the end and at the very start.